The time-schedule dialog still relies on the project's own small wrapper classes for finding child views and for Kotlin-style "uninitialized property" and "not null" checks. It also reads the app settings from a package the settings holder no longer lives in. The neighbouring dialogs and fragments are moving to the standard AndroidX and Kotlin runtime helpers. This dialog should do the same, so it builds alongside them and the duplicate wrappers can eventually be removed. What the user sees must not change: the same buttons, the same saved time, and the same errors when a view or setting is missing.

Right now `TimeScheduleDialog` looks up seven child views by numeric id through `ViewFinder.findChildView(id, view)`. Before each lookup it sets `missingId`, so a failure names the view that was not found. Three of the lookups reuse one `text` variable and only confirm the view exists. The two buttons, the image and `timeText` are real locals, and the binding is built from the root `LinearLayout`, both buttons and `timeText`. After `setContentView`, every read of `this.binding` and of `AppSettings.settings` is guarded by `KotlinChecks.throwUninitialized(...)` followed by `throw null`. The root is also checked with `KotlinChecks.checkExpressionNotNull(..., "getRoot(...)")`. Cancel, save and the time label get `TimeScheduleClickListener` in modes 0, 1 and 2. The hour and minute come from the settings keys with defaults 8 and 0.

The need is consistency. `ViewFinder` and `KotlinChecks` repeat what `ViewBindings` in AndroidX and `kotlin.jvm.internal.Intrinsics` already provide. Other files such as `DataUsageDialog`, `SettingsFragment` and `GoogleLoginFragment` are switching to those library classes in the same pass. `DataUsageDialog` and `SettingsFragment` also import `AppSettings` from `prefs`, not `common`. If this dialog keeps the old imports, it either fails to compile once the wrappers move or keeps them alive for this one file.

I could keep `ViewFinder` and `KotlinChecks` as thin delegates and change nothing here. That leaves two names for one operation and a package reference that the rest of the code no longer uses. So I'll call the library methods directly. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` have the same meaning as the wrappers they replace. The string arguments "binding", "settings" and "getRoot(...)" stay exactly as they are, so the exception messages don't change.

The one real trap is argument order. The old finder takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I'll swap all seven calls carefully and keep each id paired with the same `missingId` assignment. A slip here would not compile, because the two arguments are a view and an int; the risk is pairing a call with the wrong id, so the wrong view would be returned or a misleading id reported. The casts to `Button`, `ImageView` and `TextView` stay the same. The `throw null` after each throwing call stays too, since the compiler still needs it for flow analysis. `ImageTextBinding` remains in `common`, and only the settings holder moves. I still need to confirm that `prefs.AppSettings` exposes the same static `settings` field of type `SharedPreferences`.

Beyond this file, the build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the compile classpath. That is probably already true, given the other files. Once every caller is migrated, I need to check whether anything else still references `views.ViewFinder`, `checks.KotlinChecks` or `common.AppSettings` before deleting them. That is outside this file.

A test should inflate the dialog with the real layout and assert three things: that cancel, save and the time text each carry a listener, and that with empty preferences the hour and minute resolve to 8 and 0. A second case should use a layout missing one of the ids, for example 2131362790, and check that the thrown exception names that id. That confirms the swapped arguments and the `missingId` bookkeeping line up. A third case should leave `AppSettings.settings` unset and expect an uninitialized-property exception mentioning "settings".